In the discover filter sheet, each preset list (genres, language, country, keywords, companies, networks, watch providers, watch region) sits behind a dropdown. A user has to open every menu just to see what choices exist, and each pick costs two taps. The presets should be shown as rows of tappable chips so every option is visible at a glance and one tap applies it. The rest should stay as it is: the free-text field below each preset row, the preset values, and how a selection updates the filters.

Right now `renderDetails` builds one column for every discover filter. Each section follows the same pattern. It resolves a title string, builds a list of `sx5` (label, value) pairs with `qo0.H`, and fetches or creates a remembered setter such as `DetailsFieldSetter(n)` or `FilterValueSetter(6)`. It then hands all of that to `PickerScreens.optionDropdown` with the composer and the flag value 384. Below that comes a free-text field bound to the matching part of `filters`. The dropdown is given no current value, so the free-text field is the only place the applied selection shows.

The problem is the presentation and not the data. A dropdown hides the presets until it is opened. For short lists of well-known options, like Marvel and Disney companies or the regional choices, that is friction without any benefit. The behaviour I want is the same call contract, with the options shown inline as chips.

The obvious approach is to switch each call site from `optionDropdown` to a chip-row composable in `PickerScreens` with the same parameter shape: title, options list, setter cast to `b03`, composer, and the same 384 flags. I still need to confirm that `chipsRow` exists there with that exact signature. I also need to check that it reads bit positions from that int the same way `optionDropdown` does, because the 384 encodes stability of the arguments for the composer. If the parameter order differed, the flags would have to be recomputed.

I could instead add a mode parameter to `optionDropdown`, or wrap the choice in a local helper. That would mean editing the shared picker signature. Swapping the callee at each site is narrower and keeps the setters, option lists and the `g0`/`r(false)` group bookkeeping around the genre lists untouched. The genre section stays keyed on `mediaType` with two separate lists, and science fiction keeps "10765" in one list and "878" in the other. A chip row carrying the same pairs changes none of that.

There are some edge cases. Some lists are long, particularly genres and providers. A chip row probably needs to wrap or scroll horizontally, so I need to check how `chipsRow` lays out overflow within the sheet's column. The chip row gets no selected value, just as the dropdown did, so no chip will appear selected after a tap. That matches the current contract, where the free-text field below reflects what was set. Selection highlighting would be a separate decision. The watch-region call is split across two lines, and it needs the same rename. The comments that describe "dropdowns" in the method header, the genre entries and the company presets should say "chip rows" so they stay accurate.

A test should pin down the following. Tapping a chip in each section calls its setter with the value string from the pair: "420" for the Marvel company chip, and the right sci-fi id for each media type. The free-text field then shows the updated value. A UI test should also confirm that all preset labels render without any menu being opened, and that switching `mediaType` swaps the genre chips.